The player tests are flaky. Between tests, the teardown waits for the AsyncTask thread pool to look idle, but a server request that the screens begin can slip through that check. Its answer then arrives in the next test and starts playback there. Within a single test, a menu request from an older player can also come back late and overwrite the listen list that the test has just set. Tests need a reliable way to wait until every server request they started has really finished and its answer has been handled.

Today forgetPlayers casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waits until getActiveCount() is zero, the queue is empty and the main looper is idle. That check has a gap. When the pool hands a task directly to a new or waiting thread, there is a moment when the task is neither in the queue nor counted as active. The wait can pass during that moment, and the request's answer then lands in the following test. The pool simply cannot report a task it is in the middle of handing over.

So I will count requests myself. ShadowPausedAsyncTask.overrideExecutor lets me put in a wrapper executor. It increments a static AtomicInteger before passing the task to THREAD_POOL_EXECUTOR, and it decrements in a finally block once the task has run. Because the increment happens on the calling thread before the hand-off, no request can fall through. The finally block makes sure a task that throws still lowers the count. The executor keeps running tasks on real background threads, so the requests to the stub server behave as before. I install the override in resetPlayer for each test, which probably also protects against another test having set a different executor. The counter is static, but it should be back at zero after each settle.

I will put the wait into a static settle() helper: the count is zero and the main looper is idle. That lets a test call it in the middle as well as in teardown. PlayerRulesTest needs it before it sets ListenMgr.listenActicles for the table-circle model, so the older player's menu request cannot replace that list. The test should then show that the list it sets is the one used, and that no playback leaks into the next test.